The mouse and viewing API uses mixed, dated names for the same ideas: hover cursors, wheel handling, whether a tool accepts wheel input while a button is held, and which slice a view shows. Handler code reads inconsistently across the project. The API should be renamed to one vocabulary, and every caller should move to it with no change in how the viewer behaves.

The base mouse handler still calls the old names. On hover it sets the cursor from the primary binding's getHoverCursor. On a wheel event it returns early if any of buttons 1 to 3 is held and the tool's supportsModifiedWheel is false, and otherwise forwards to mouseWheelMoved and refreshes the area. On selection it passes the view's getImageIndex to the viewing area's setSelectedImage. These sites have to follow the renamed API on the binding, the tool, ImageView and the viewing area: getCursorAt, isDragPermitted, onWheel, getSliceIndex and selectImage.

I only rename call sites. The held-button mask, the early return and the refresh order stay as they are. The riskiest mapping is isDragPermitted. I need to confirm it answers the same question supportsModifiedWheel did, or tools that allow a held-button wheel will change behaviour. Other callers change in step, such as the wheel handler chain, the printer, the scroller overlay and the measurement handler. A test should pin down that a wheel event with a button held is still dropped only when the tool disallows it, and that selection records the correct slice index.